Several things in the agent app go wrong when rows are reused or the screen is rebuilt. A recycled orders row can keep the long-press status dialog from a picked order after its order moves to a status that should have none. It can also keep the store name of an earlier order. If the open order's row is taken over by another order, the panel's accept and reject buttons still act on the old order. A store name containing "%" breaks its map pin. Turning the screen with an order open loses that order. Each of these should behave correctly.

In OrdersAdapter, the bind code sets or clears the row's long-click listener per status, but the default branch of the switch does nothing. A row that was bound to a picked order keeps that order's listener. When a cancelled order is later bound into the same row, a long press still opens the status dialog. The same reuse problem affects the store name. When Constants.getStore throws, the catch block is empty, so the row keeps the previous order's name. I will clear the listener in the default branch and set the text to null in the catch. Every bind then decides these fields from scratch.

The expanded panel has the same kind of fault. expandedOrder is assigned only inside the branch that attaches the shared detailsLayout, and that branch runs only when the row's details container has no children. Suppose p is expanded and then leaves the list. r shifts into the same position and the same holder, so the panel is already attached and expandedOrder still points at p. Reject would then act on p, not on r, which is now on screen. I could detach and reattach the panel on every bind, but the simpler fix is to assign expandedOrder whenever the position is expanded, before that child-count check. The attach logic stays as it is.

On the map, MapFragment sets the marker title with String.format(description, numOrders.size()). The description probably contains the store name. If the name contains a "%", such as "Pizzeria 100% La Marsa", format treats it as a conversion, and probably throws or garbles the title. The code right after that already calls updateMarkerTitle(marker, description, count). So I will set the raw description as the title and let that helper add the count. It is worth checking that updateMarkerTitle does not also pass the name through a format string. I will change both call sites, the one for the first order of a store and the one that adds to an existing pin.

For rotation, NewOrderFragment.onCreate reads KEY_ORDER and then clears the arguments. When the activity is recreated, the restored fragment finds no KEY_ORDER, order stays null, and view creation dereferences it without a check. Keeping the arguments is the smallest fix. Order is already Serializable, so the saved arguments carry it across the rebuild. I will leave the null-check comment in place and extend it to explain why the arguments are kept.

Recreation also exposes OrdersListFragment. Its 30-second refresh uses a Handler created locally during setup, and the task posts itself again forever. After the view is destroyed, it keeps touching the old adapter, and each new view starts another loop. I will move the handler to a field and remove its callbacks in onDestroyView.

The tests should cover each case. A picked row reused by a cancelled order must give no dialog on long press. With p's panel open, p turning reassigned must put r in the first row, and reject must mark r rejected. Setting the store name to "Pizzeria 100% La Marsa" must give pins titled with the name and count, for example "(2)" then "(1)", and the open dialog must show the name. Opening Amel's order from the map, recreating the activity, and looking up the ASSIGNED_ORDER fragment again must show "Amel".